Some names in the database helper code are misleading. A local called `columnNames` actually holds a column count. The table-creation SQL string is named after "themes info" but creates `quanzi_msg`. A stale pagination TODO sits above `queryList`. I want names that say what they hold, with no change in behaviour.

`queryList` checks `db.isOpen()` and runs `rawQuery`. It stores `cursor.getColumnCount()` in a variable named `columnNames`, then for each row allocates a `String[]` of that size and fills it with `cursor.getString(i)`. The name suggests an array of names when it is an int. The old TODO about pagination hangs over the method without describing anything it does, so I'd rather drop it than leave it as noise. In `DBConnection.onCreate`, the SQL string is called `sqlThemesInfo` even though it creates `quanzi_msg`. Renaming it to something like `createQuanziMsg` makes `execSQL` read correctly.

I'm keeping this to pure renames. The logic of reading rows as text, where SQL NULL becomes a null entry, stays untouched. Restructuring `queryList` or the schema would mix a behaviour change into what should be a safe cleanup. All the names are locals, so no caller changes. A test only needs to confirm that `queryList` still returns the same rows, with null columns as null, and that `onCreate` still creates `quanzi_msg` with its columns.